The weather model classes declare fields and getters that nothing in the app reads (latitude and longitude on the forecast answer, summary and icon on the hourly and daily blocks), and they are marked Serializable without needing it. Trim them so the models hold only what the app uses.

WeatherEntity is filled by Gson from a Dark Sky-shaped answer. It keeps latitude and longitude with getters, and Daily and Hourly keep summary and icon with getters. All three implement Serializable. As far as I can tell, the screens take coordinates from the saved Address and only read the data lists of the hourly and daily blocks, so these fields are dead weight. Serializable also suggests the objects travel through Java serialization. The stored answer is probably kept as JSON, but I still need to confirm that no Intent extra, Bundle or ObjectOutputStream passes these types.

Dropping the fields rather than marking them deprecated is fine because Gson skips JSON keys that have no matching field, so parsing the same answer still works. The other option, keeping the getters in case they are needed later, just leaves a model that no longer reflects what the app uses. I also have to remove any remaining callers of getLatitude, getLongitude, getSummary or getIcon on these classes, so the project compiles. The network tests should still pin down that a parsed answer gives the timezone, the hourly times and the daily highs for the place and day asked.